The view-binding classes for our fragments (UnpaidFragment, UpcomingFragment, StudyMaterialFragment, ChatsListFragment and others) call view-lookup and click-listener helpers through a package `k.c`, whose classes and methods have single-letter names like `c.c`, `c.a`, `b` and `a`. It is unclear what these are or whether they line up with the ButterKnife library these classes already use for `Unbinder`. We want every binding to go through ButterKnife's own view-lookup and click helpers, so the bindings read clearly and build against the library we actually depend on. Field assignments and click handlers should stay the same.

Today the UnpaidFragment_ViewBinding constructor fills every field through the helpers `c` and `b` imported from `k.c`. I can see three call shapes. `c.c(source, id, description, Class)` finds a view and gives it a type. `c.a(source, id, description)` finds an untyped view. `c.a(view, id, description, Class)` casts a view that is already in hand. Click handling uses an anonymous subclass of `b` that overrides `a(View)` and forwards to `onFilterClicked` or `onSearchClicked`. The class already imports `butterknife.Unbinder`. So the project depends on ButterKnife, but the lookups go through these unclearly named classes. They may not be the library's helpers at all, and nobody reading the file can tell what `c.a` does without working it out from the arguments.

The plan is to map each shape onto ButterKnife's internal helpers. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. I also considered writing a small local helper with readable names, or dropping the helpers and calling `findViewById` with casts by hand. Both mean more code to maintain and both lose the descriptive error strings. Those strings, such as "field 'tv_filter' and method 'onFilterClicked'", are already written in the shape ButterKnife's helpers expect, so keeping them as they are is the obvious choice.

The overloaded `c.a` needs the most care. Its meaning depends on how many arguments it gets. With three arguments it is a lookup, and with four, where the first is the already-found `view`, it is a cast. If I swap these by mistake, the code either does a second lookup or fails to type the field. So I will check each call site by its arity, not by its name. `searchLayout` and `llHeader` go through the untyped lookup, so those fields must stay plain `View`. One behaviour question stays open. `DebouncingOnClickListener` drops rapid repeated clicks, and I cannot tell whether `b` did the same. Double taps on the filter or search views might now behave a little differently. I think that is acceptable, but it is worth knowing.

Some things must not move. The shared id `rv_unpaid_upcoming` still binds `recyclerUnpaid` here and `recyclerUpcoming` in UpcomingFragment's binding. The captured final `fragment`, and the stored `filterView` and `target2`, stay as they are, so that unbind can clear the listeners. I still need to check that unbind does not call anything from `k.c` itself.

The same rewrite applies to UpcomingFragment_ViewBinding, StudyMaterialFragment_ViewBinding and ChatsListFragment_ViewBinding, and probably to other bindings as well. StudyMaterialFragment reuses a single `view` variable for several clickable views, so every lookup-then-cast pair there needs the same care. Once all the bindings are done, I will search the project for any remaining `k.c` imports, so that nothing depends on that package.

A test should inflate each fragment's layout, build the binding, and assert that every bound field is non-null and has the expected type. Clicking `tv_filter` should call `onFilterClicked` once, and clicking `layout_search` should call `onSearchClicked` once. A layout missing a required id should fail with an error that mentions the description string. After unbind, further clicks should no longer reach the fragment.